The Sid class gets compiler and IDE warnings about redundant casts and a needless String construction. They add noise and hide warnings that matter. I want the class free of these warnings, with every public method behaving exactly as it does now. This is part of a wider warning cleanup.

In Sid, getValue() and toBinary() both return a copy of m_sid through clone() and cast the result to byte[]. Since Java 5, clone() on an array already has the array's own type, so the cast does nothing and only triggers a redundant-cast warning. toExtendedDN() wraps an already concatenated string in new String(...), which makes an extra copy for no reason. I am dropping the casts and returning the concatenation directly. Callers still get a fresh copy of the array and the same string contents. The only visible difference is that the extended DN is no longer a separately constructed String object, and nothing should depend on that identity.

The throws CloneNotSupportedException clauses become unnecessary, because array clone never throws. I am leaving them in place, since removing them would break callers that catch the exception. The same kind of cleanup is happening elsewhere: unchecked casts on getList results, a redundant IAzClientContext cast, and a raw Comparator. A test should check that getValue() returns an array equal to m_sid but a different object, and that toExtendedDN() still produces "<SID=" + hex + ">".